The bills menu test checks the first three bill dates before the bills list has been measured and laid out, so the rows may not exist yet and the check is unreliable. The dates should be read from rows the list has actually laid out, and the first row then tapped.

Right now the test opens the bills screen and looks up `listViewBills`. It then collects every text matching a dd/mm/yyyy pattern from the fragment's view and expects "07/07/2026", "08/01/2026", "08/07/2025". Only after that does it measure the list at 480 exact width and up to 2000 height, lay it out at 0, 0, 480, 2000, and click `getChildAt(0)`. A RecyclerView probably creates and binds no item views until it is laid out. So the date texts most likely are not there when the assertion runs. If the assertion passes, it probably reads dates from some other view, not from the bill rows.

I plan to measure and lay out the list straight after finding it. The date assertion and the click then both work on the same set of bound children. The measure specs and layout bounds stay as they are. I only move them so the check sees the rows the click relies on. The 2000 pixel limit should leave room for at least three rows, since `take(3)` only needs the first three. The tab bars in the bill and shell screens now get their real pager passed in, not their own null `viewPager` field. So the screen this test opens probably builds its tabs properly, and the test should still pin down both the date order and the activity launched from the first row.